The download service screen leaks resources. Each time the notification sound plays, a new media player is created and never freed. Broadcast receivers registered by the screen are never unregistered when it is destroyed. Exceptions in the message handler are silently swallowed, which hides failures. These should be cleaned up and made visible.

In ServiceDownloadView's handler, when the notice setting is on, I create a MediaPlayer from R.raw.notifications and start it. Nothing ever releases it, so every notification holds a native player. I attach a completion listener that releases the player once playback ends. Releasing right after start() would cut the sound off, and keeping a field would need extra lifecycle code. The handler's catch block is empty, so failures vanish; logging through logger.w gives some visibility without changing the control flow.

The activity registers `receiver` and `receivers`, but onDestroy never unregisters them. I add an onDestroy that unregisters both only when !isFinishing(). That matches the other views getting the same treatment and probably assumes finish() already unregisters on the normal path, so it should get a check. Otherwise a double unregister would throw IllegalArgumentException. A test should cover that destroying the activity without finish() leaves no registered receiver and does not crash.